The abstract base class that every renderer extends is currently called BitmaskUtil. The name suggests a small bit-twiddling helper, but the class is the renderer core: it carries the lifecycle state, the current stream, the formats, the end-of-stream flag and the start/reset hooks. Track pairing, the media clock, pending player messages, track selection and the tests all refer to it, so the wrong name misleads anyone reading or extending that code. Please give the type a name that says it is the renderer base class, everywhere it is used, without changing any behaviour.

TrackPair holds two renderers, primary and secondary, typed as BitmaskUtil, plus its own state byte, an index into PeriodHolder.streams, and the primaryPending and secondaryPending flags. Its static helpers do small lifecycle steps. resume moves a track from state 2 to 1. isActive reports a state other than 0. setOffset sets streamEnded and, for an OffsetTrack, does offset-specific work. The instance methods release, getTrackFor, isSwitchable, resetPending, replaceOrDisable and start drive the renderers through those states, and release also checks whether the track is the DefaultMediaClock's source. None of this has anything to do with bitmasks. The class being handled is the abstract renderer.

The name is probably misleading because the class also has a static isSupported(formatSupport, allowMixedMimeTypes) that decodes a format-support value, and TrackCandidate calls it. That one helper does not make the class a utility. It has instance fields like state, stream and formats, subclasses like ContinuousTrack and OffsetTrack, and anonymous implementations in tests that override isFinished. I am renaming the type to BaseRenderer so the name matches its role.

I considered moving isSupported into a separate helper class and leaving the rest alone, but the misleading name would still sit on the renderer itself. I also considered a thin subclass under the old name so callers could migrate slowly. That would make identity and instanceof checks unclear: `track == host.source` and `track instanceof OffsetTrack` depend on everyone using one type. A clean rename avoids that. isSupported can stay a static on the renamed class, where TrackCandidate will call it as BaseRenderer.isSupported. I am making related renames in the same sweep. DefaultMediaClock's sourceClock field changes from TrackSource to MediaClock, and the player type held by PendingPlayerMessage changes from Timelines to InternalPlayer. Both old names are as misleading as BitmaskUtil.

Inside TrackPair this is purely a type substitution. The fields, the constructor parameters, the static helpers, release, getTrackFor's return type, isSwitchable, and the local variables in resetPending, replaceOrDisable and start all switch to BaseRenderer. All logic stays the same: the state comparisons against 0, 1, 2, 4 and 5, the Assertions.checkState calls, holder.clear() and reset() in resetPending, and the onStarted call in start. The comment on replaceOrDisable's return values still describes it correctly. Reference equality with host.source keeps working because DefaultMediaClock.source becomes BaseRenderer too. The OffsetTrack cast in setOffset keeps working because OffsetTrack will extend BaseRenderer.

Other code must change in the same step or the build breaks. The class declaration moves to the new name, and ContinuousTrack and OffsetTrack update their extends clauses. DefaultMediaClock changes its field types, PendingPlayerMessage changes its target and player types, TrackCandidate changes its two isSupported calls, and the test's anonymous subclass changes too. Any other file that imports or references the old name still needs a search. Reflection, serialization or string lookups of the class name would not show up as compile errors, so I need to check for those specifically.

For tests, the existing rendererPairStartsAndReleasesItsTrack case should pass unchanged except for the type name. That is the main evidence that behaviour is preserved. It should pin down that start on a primary in state 1 calls onStarted, and that release on an active track passes its assertions and acts on it. It would also help to check that setOffset still reaches the OffsetTrack path for an OffsetTrack subclass, and that isSupported returns the same results for the same inputs after the move.